The splash screen's ad-settings callback is written against opaque types (d_2, b_2, a0_2) and single-letter methods (a, b, response.b). Nobody can tell what it implements, what it receives or what field it reads. The callback should be expressed in terms of the HTTP client library's own call and callback interfaces, with the usual response and failure method names, so the code reads and can be maintained like ordinary networking code. Behaviour must not change: the same navigation after 2000 ms on success, empty data and failure.

Today SplashAdsCallback implements d_2 and overrides a(b_2, a0_2) for the response and b(b_2, Throwable) for the failure, reading the body through the field response.b. Going by how it is used, this is the Retrofit callback contract: the service interface returns b_2 from loadAds(), and SplashActivity starts the request with i(...). It also calls b(null, e) directly when enqueueing throws. The logic itself is sound: a body with data leads to SplashProceedTask, a null body or empty data leads to DispatchTask type 0, and failure leads to FirstRunNavigator, each posted 2000 ms later. The problem is that nobody can read it.

I am switching to retrofit2.Callback with onResponse and onFailure, taking Call and retrofit2.Response, and reading the body through body(). The project's own model class is also named Response, so the Retrofit one has to be fully qualified in the onResponse signature. Otherwise the generic type would not compile. Wrapping the opaque types instead would only add a layer. Using the real interfaces means every caller has to move together. CardApi.loadAds() returns Call, SplashActivity calls enqueue, and the catch block calls onFailure(null, e). I also move the Gson converter and CallAdapter.Factory references over. The remaining obscure Retrofit-builder pieces in SplashActivity still need a look later.

A test should check that a populated body reaches the proceed path and a null or empty body reaches DispatchTask type 0. It should also check that onFailure, including the null call from the catch block, still navigates through FirstRunNavigator.